ProfileCoordinator still refers to the old type names ScreenFactory and StateMapper. Other files now use renamed, numbered types such as StateMapper11. The file needs to point at the current types so the project compiles consistently and the coordinator keeps its factory role and state-mapping behaviour.

ProfileCoordinator is one class that serves several roles chosen by variant. Its declaration lists ScreenFactory among its supertypes. In the variant-8 constructor it builds tertiary by filtering the states from DefaultStateSource with Predicates.RELEVANT and then mapping them through StateMapper(this, 14). Across the project these types are being renamed to numbered forms. SnapchatShareTarget and ResponseMapper8 already use StateMapper11 and ResultMapper12, and ResponseMapper8 also uses EventMapper2. The old names in this file will probably no longer resolve, so the file needs the same rename.

I will change the supertype to ScreenFactory5 and the mapper to StateMapper11. The mapper keeps the same arguments, this and 14, and the filter chain stays as it is. This is a rename only. I should check that ScreenFactory5 declares the same members ProfileCoordinator overrides, and that StateMapper11 has a constructor taking this class and an Int. A build plus a test of the variant-8 path that checks tertiary still emits the mapped states should cover it.